The short-video list item model offers no direct way for the shared click dispatcher to get the short it is showing, or to trigger the comment tap for it. That dispatcher needs both so it can route a comment tap on a short to the right handler.

The model already holds what the click dispatcher needs, but under other names. The short lives in `shortItem`, and the comment action sits behind `stats`, whose `onComment` takes the short's id string. The dispatcher in app.ui.models2 reads the item as `video` and calls the comment tap as `onCommentClick`. I could rename the existing fields. They are `@JvmField` vars that other code probably sets, so renaming would spread well beyond this class. A second stored field would mean keeping two copies of the same state in sync. Read-only computed properties avoid both. `video` simply returns `shortItem`, and `onCommentClick` builds a lambda that forwards the id to `stats.onComment`.

When `stats` is null, `onCommentClick` must be null too, not a lambda that does nothing. That way the dispatcher can tell there is no handler. Each read builds a fresh lambda, so nothing should rely on comparing it by identity. A test should check three things: `video` returns whatever `shortItem` holds, including null; `onCommentClick` is null without `stats`; and invoking it passes the exact id through to `onComment`.